AccountSnapshot exposes its balances, services and unpaid invoices as raw Lists. Kotlin code that reads a snapshot, such as the view model's caches and the notice feed built from services, cannot get typed elements and has to cast. The three fields, and the constructor that fills them, should carry their element types.

Today AccountSnapshot is a plain Java class whose three public final fields are raw List. Its deserializing constructor takes an int seen plus three raw lists, and it keeps each list only when the matching bit (1, 2 or 4) is set; otherwise the field is null. From Kotlin, a raw List comes through as List<*>-like, so callers that need List<Service> have to cast unchecked. Other callers, such as a paymentMethods view over invoices, can live with List<*>?.

I am changing only the declared types, to List<Balance>, List<Service> and List<UnpaidInvoice>. Runtime behaviour stays the same because of erasure, and the bit logic is untouched. I am not wrapping the fields in typed getters, because a getter would just move the cast elsewhere. Nulls still come through when a bit is clear, so callers keep their null handling. The serializer and Companion that build the object probably still pass lists with the right contents, but that needs a look. A test should deserialize a snapshot and check that services reads as a typed list and that any section whose bit is missing stays null.